When a track is played from a URL with no resource id (id 0), it counts as the same track as any other URL-only track. Choosing a different streamed track while one is playing does not start the new one. Tracks with different URLs should count as different, and the new one should start.

In MusicNotifier, the check that decides whether music should start compares only currentMusic.getMusicResource() with the incoming track's resource id. If currentMusic is null, or the ids differ, or player is null, it returns true. Otherwise it falls through to the existing-player path. A comment there even admits that two URL-only tracks with id 0 count as the same. So switching between two streamed tracks is treated as asking for the track already loaded, and the new URL never starts. I could compare URLs only when the id is 0, but it is simpler to require both the resource id and the URL to match. Objects.equals handles null URLs, so resource-backed tracks with null URLs still compare as before.

I update the comment and add the java.util.Objects import. A test should set currentMusic to an id-0 track with one URL, pass shouldStartMusic an id-0 track with a different URL, and expect true while the player is already playing.